The decrypt method in AesCipher strips the zero-byte fill that encryption adds up to whole blocks. The pattern it uses relies on a bare "\0" Java escape, which reads like a regex escape but is not one. I want the pattern to state plainly that it matches trailing NUL characters, without changing what decrypt returns.

Right now decrypt runs doFinal on the decoded input, builds a String and calls replaceAll("\0+$", ""). Java turns "\0" into an actual NUL character before the regex engine sees it, so the pattern is a literal control character followed by "+$". That works, but it is invisible in most views and easy to misread as the regex escape \0, which would need octal digits. Anyone later "fixing" it to "\\0" would get a pattern that fails to compile. Writing it as "\\u0000+$" passes a regex-level Unicode escape that names the NUL character explicitly and matches exactly the same thing. I prefer this over swapping to a manual trim loop because the one-line intent and the comment above it stay intact.

The behaviour must not change. Only NULs at the very end are removed, NULs inside the text stay, and text with no fill comes back untouched. A test should round-trip a plaintext whose length is not a multiple of the block size through encrypt and decrypt and check for exact equality. A second case should put a NUL in the middle of the plaintext and check that it survives.